A test's tap on a view currently succeeds even when a real person couldn't touch it. This happens when the view has zero size, or sits off-screen inside a scroll view or list. Such taps should behave like a finger: scroll the view into sight first if needed. If it still can't be touched, fail with a clear message, so tests stop passing on screens users can't actually operate.

Right now `tap` takes the view straight from `need(key)`. It then climbs parents until it finds a clickable view or a row in an `AdapterView`, and calls `performClick`. Nothing checks whether the view has a size or is on screen. So a collapsed view, or one scrolled out of reach, still "taps" fine and hides real layout bugs. I want a helper that resolves the key the way a finger would.

If the view has width and height but `getGlobalVisibleRect` reports it isn't visible, I call `requestRectangleOnScreen` with its own bounds, immediately. That lets an enclosing scroll view or list bring it into sight, as a person would scroll. Then I `settle(300)`.

After that I check again. Zero width or height, or still not visible, throws an `IllegalStateException`. The message names the key, gives the measured size, and includes `describe()` for context.

I don't try scrolling a zero-size view, since there's nothing to reveal. Tests should cover three cases:
- a button below the fold in a scroll view gets scrolled to and clicked;
- a gone or zero-size view throws;
- a visible view clicks as before.